The CPSDK module's Android code calls its reference to the module instance `uaModule`. The name is unclear in this codebase and does not match the module it holds, a `CpsdkModule`. It shows up in the static module lookup, in the auth result handler's field and its uses, and in the battery receiver's constructor parameter. Readers have to stop and wonder whether it points to some other module. I'd like one plain, consistent name for this reference everywhere, with no change in behavior.

Today `getModule()` gets the `CpsdkModule` from `TiApplication` by `ModuleName` and keeps it in a local called `uaModule`. When the lookup gives null it logs a warning and returns null. The auth flow sets `resultHandler.uaModule` from `getModule()`. `AuthResultHandler` then logs `uaModule.toString()` inside the branch where a pay result exists, and calls `uaModule.fireEvent(CP_SUCCESS, kd)` afterwards. `BatteryStateReceiver` already names its field `module`, but its constructor parameter is `uaModule`. So the same object goes by two names.

The fix is a pure rename to `module`: the local in `getModule()`, the protected field in `AuthResultHandler` with every read and the assignment in the auth setup, and the receiver's constructor parameter. The receiver keeps `this.module = module`, which is right because the parameter shadows the field and `this.` picks out the field. I'm not adding a getter or reworking how the handler gets the module. The field is protected, so any subclass or same-package code that touches `uaModule` has to be updated too, and I need to search the project for other references. Inside `AuthResultHandler`, a local named `module` would now shadow the field, so I'll check that none exists.

Nothing about behavior changes. In particular, `getModule()` can still return null and the handler still dereferences the field. A test only needs to confirm the project compiles and that a successful auth result still fires `CP_SUCCESS` with the same `respcode` payload.